The crownbio user exit builds its output parameters while it runs, but the exit object it returns never carries them. Whatever called the exit gets nothing back from the run. The caller should receive that output. The topway exit has the same gap and needs the same fix.

At the end of the run method, crownbio returns ue without handing it paramOut. Everything collected there, such as the rows of people whose ought-duty minutes are not covered by worked, leave, outing and travel time, stays local and is dropped. The fix is to set paramOut on ue just before the return, so every path that reaches the end carries its result. I will do the same in topway, which ends the same way after importLr. I prefer this to having callers dig the data out some other way, because the exit object's output slot is where results are evidently meant to go.

While I am in the absentMins line, I will drop the intValue() call on getActWorkMins(). That getter probably already yields an integer the expression can use directly, so the arithmetic keeps its meaning. A null from it would still fail, on unboxing rather than on the intValue() call as it does now. The absentMins <= 0 skip stays as it is. A test should run each exit and check that the returned ue's getParamOut holds the expected entries. For crownbio, it should also check that a row whose worked plus leave time covers the shift is absent from that output.